Reading annotations back from XMP fails as soon as a property's type has to be worked out from its node. The lookup name for a type is built by gluing the assembly and the node name together with no separator, so it never names a real class. The built-in checks that should catch simple types such as boolean also never match. Class names should also be resolved the same way as in the rest of the annotation reader. Saved annotations must load again with the types they were written with, or every saved document loses its annotations.

This class builds a table of strings once, in the decodeAll/decodeCheck loop. Each case of the switch interns the current buffer into decoded[index++] and moves caseIndex on. The next entry to decode, encoded, is set in one place only, after the switch, and it is always set to an empty array. So every entry after the first decodes from nothing. The type lookup later compares lookupName against strings[19] and strings[14], and uses equalsIgnoreCase against strings[11] to return boolean.class. With those entries empty, the comparisons test against the wrong values, and the primitive shortcuts never fire.

The fix is for each case to hand over the data for the next entry itself, not to share one reset after the switch. Every case, the default included, gets its own assignment to encoded, and the shared assignment goes away. Some entries really are meant to be empty, so those cases still assign an empty array. That means the start-of-loop check on length now sees zero-length entries on purpose. Today it treats length <= 1 as one branch. I am narrowing that to length == 1 so that an empty entry goes down the same path as any longer one and is not treated as a one-character entry. It is worth confirming that a zero-length entry still comes out as an empty interned string and that index stays in step with caseIndex.

The second fault is in how lookupName is formed when a node has no usable nodeType. It concatenates assembly, an empty string and nodeName, which gives a run-together name that Class.forName cannot find. A qualified Java name needs a dot between package and simple name, so the middle piece becomes ".". When nodeType is present and non-empty it is still used as is, and only the fallback changes.

Resolution itself is the third part. The fallthrough currently calls ClassNameResolver.resolve. The new AnnotationDeserializer goes through NameMapper.mapClassName for its own classFromNode, and NameMapper is the place meant to hold any mapping of reflected names. So I am switching this call and the import to NameMapper.mapClassName instead of keeping two resolvers that could drift apart. For now NameMapper returns the name unchanged, so behaviour rests on the dot fix above. Other callers of ClassNameResolver probably need the same switch, which still needs a look across the annotate package.

There are edge cases. A nodeType that is an empty string must still fall back to assembly plus node name, and the existing length() != 0 check keeps that. A name that equals strings[19] or strings[14] takes the else branch, and I should check that it still means what it did once those entries hold real values. A case-insensitive match on the boolean entry must still give the primitive class and not the wrapper.

A test should build small XMP nodes and run them through this lookup. One has an explicit type, one has only an assembly and node name that together name a class such as the new LayerData or FreehandData, and one names the boolean type. It should assert the exact Class returned for each. A second test should load the string table and check that the entries used by the lookup are not all empty. Round-tripping a saved FreehandData or EmbeddedImageData through the deserializer would cover the path end to end.